The goal setup job no longer matches the current Goal model and calculation result type, so goal creation breaks. Goals created from the add/edit screen must still be saved with a link back to the measurement or calculation they target.

The job calls `calculationResult.getKey()` to get the id of the target measurement or calculation. It then builds a `Goal` with the named argument `targetReference`, along with the pushed key, `goalDateMillis` and `isMeasurement`. The other files probably rename the `Goal` constructor parameter and expose the key as a Kotlin property. If so, both calls here are stale. A named argument that no longer exists fails to compile, and the plain property is the normal way to read a key in Kotlin.

The fix is narrow. I read `.key` and pass the id as `reference =`, and I leave the early returns, the push-key generation and the measurement flag alone. Keeping the old name through a secondary constructor would also work, but it would leave two names for one field. Other callers of `Goal(...)` and `getKey()` in the project still need a look. A test should create a goal through this job and check that its stored reference equals the key of the chosen calculation or measurement.